The accessor methods on TaskRecord7 and the other DatabaseAdapter wrappers are named for the wrong things. connect actually inserts a row, close retrieves it, commit deletes it, setUser sets firstname, setUrl sets type, getName7 returns elemkey, and getKeyObject hands back a connection holder. Anyone reading or calling these has to look inside to learn what they do, and a call like commit() that silently deletes a row is an easy mistake to make. The shared accessor contract should use names that say what each method does to the record.

TaskRecord7 forwards every call to an AdmBoxRecord, but its public names come from the shared ItemAccessor contract and say nothing about the delegate. connect calls insert, close calls retrieveRow, commit calls deleteRow, setUser goes to setFirstname, setUrl to setType, getName7 returns getElemkey, and getKeyObject wraps the delegate's connection manager in a new ConnectionHolder. Right now the class comment has to spell out several of these mappings. The real cause is the contract in ItemAccessor and DatabaseAdapter, so renaming only this class would just break its overrides.

The fix is to rename the methods in the interface and the abstract base to match their effect: add, retrieve, delete, setFirstname, setType, getElemkey and getConnection. Then I rename them to match in TaskRecord7, ContactRecord, ProfileBean and UserConfigBean. The method bodies, the exception wrapping and the new-holder-per-call behaviour of getConnection all stay the same. Keeping the old names as deprecated aliases would leave the misleading verbs in place, so I'll do a plain rename and update every caller. Those callers probably sit outside these classes and still need a look.

setSchema and setPassword keep their names. They don't map to the same field in every wrapper. In TaskRecord7 and ContactRecord, setSchema writes elemkey and setPassword writes name, while ProfileBean does the reverse. This rename doesn't settle that, so it needs its own look. The class comments should state each mapping plainly.

Tests should check that each renamed method reaches the matching delegate operation on every wrapper, and that getElemkey returns the value setSchema stored in TaskRecord7. They should also check that getConnection returns a distinct holder on each call.